Our mixins into ItemPhysic Lite are written in a verbose style: explicit `value =` keys, single-element arrays wrapped in braces, and in one case a ternary with an explicit Object array around the wrapped call. Clean these up into idiomatic, readable mixin code without changing behaviour.

In ClientPhysicMixin, `@Mixin(value = ClientPhysic.class)` names the target through an explicit `value =`. The `@ModifyExpressionValue` on `calculateRotation` wraps both its method name and its single `@At` in array braces. Java annotations accept a bare element for an array-typed member and allow dropping `value =` when it is the only member given. So I can write `@Mixin(ClientPhysic.class)`, `method = "calculateRotation"` and `at = @At(...)`. The GETFIELD target on `rotateSpeed` and the `modifySpeed` body returning `TheConfig.rotateSpeed` stay exactly as they are.

I'm applying the same cleanup to ItemPhysicLiteMixin, which also has `submit` in braces. Its body is `TheConfig.enabled ? original.call(new Object[]{...}) : false`, which can become `TheConfig.enabled && original.call(...)`. `Operation.call` takes varargs, and short-circuiting `&&` still skips the original call when disabled.

A reasonable check is that both mixins still apply at load. Rotation should follow TheConfig.rotateSpeed, and with enabled false the original `submit` should never be invoked.